The schedules job tests only cover reaching the building's schedules, opening one schedule, switching it off and creating one. Much of what a user does with schedules is untested: pinning a schedule from the list, unpinning and deleting it from its own screen, copying one place's actions to a newly added place, and resuming a postponed schedule from the device screen. Regressions there would go unnoticed. I want end-to-end tests for each of these flows that check the fake server's stored state, the requests sent and where the app ends up.

The J7 test class already drives the app from the dashboard into the schedules list and into one schedule. Each test starts a dashboard app against a fake server and checks results through `stored(...)`, the server's request log and `destination()`. I can build the new flows from the same pieces: `tap`, `closeHelper`, `tapInCard`, `tapInDialog` and `waitFor`. I also widen the class comment to name the new jobs.

For pinning, the pin button in a schedule row has no view id, so tapping by id won't reach it. I don't want to add an id to the layout just for a test. I'd rather add a small driver helper. It walks up from the row's text through the parents, asks `DataBindingUtil` for each ancestor's binding, and lets the test pick the view: here `ItemScheduleBinding.pinBtn`. It goes in the shared p3 helper file so the preset tests can reuse it for their pin icons. After the tap, schedule 301 should be stored as pinned. The same test then opens Workdays, unpins it from the action sheet and deletes it there. It checks that 301 is unpinned, then gone from the server, and that the app returns to `schedulesListFragment` rather than staying on a dead screen.

Copying actions takes a long walk: open Workdays for editing, add Bedroom, then choose Bedroom again as the copy target. I put that walk in a helper, `copyWorkdaysToBedroom`, with its own destination checks at each step. A rules test that needs the same setup can then share it. The test asserts that a `POST /api/v4/schedules/copy-actions` went out. After saving, schedule 301 should hold two places. The Bedroom entry (place 102) should have weekdays 1 to 5 and start times 420 and 1320, which are probably Living room's times in the fixture. That shows the copy carried the real period data and did more than add an empty place.

Resuming needs a postponed schedule first. No control in the app asks for a postpone, so the test gets `SchedulesViewModel` from the activity's `ViewModelProvider` and calls `postponeSchedule(60, arrayListOf(311L))`, just as a control would. I say this in a comment so nobody hunts for the missing button. The test waits for two things: a non-null `postpone` on the place schedule on the server, and `isSchedulePostponed` set in `AppStorage` for place 101. The local flag matters because the device screen reads it.

The edge case to pin down is that tapping `deviceControlCreateSetupSchedule` while the schedule is postponed resumes it in place. It must not open the schedule setup flow. So besides the cleared `postpone`, the `POST /api/v4/placeSchedules/311/resume` request and the cleared local flag, the test asserts that the destination is still `deviceControlHostFragment`.

All waits go through `waitFor`, since the server calls finish off the UI thread. Each test builds its own dashboard app, so pinning or deleting 301 in one test can't leak into another.